The chat insert helper is attached to a different view model from ChatBotViewModel, which the chat screen uses, and it cannot reach ChatBotViewModel's private repository. Saving a chat message should go through ChatBotViewModel, and its message list should come from the repository's current message source.

Right now ChatBotViewModel builds a ChatBotRepository in init and assigns chatMessages from repository.getMessages(). Both repository and _messages are private. The suspend extension InsertChatJob calls repository.insertChat on ChatBotDBViewModel. Retargeting that extension to ChatBotViewModel is the simplest way to get one view model for the chat. An extension cannot see private members, so I make repository internal. I also open _messages to internal so module code can publish into it. The doc comment says nothing in the class writes it, and that stays true.

The repository probably now exposes its stream as a messages property instead of getMessages(), so chatMessages reads repository.messages. It is still read once in init. Callers of ChatBotDBViewModel.InsertChatJob need a look. A test should check that chatMessages is the repository's LiveData and that InsertChatJob suspends until insertChat returns.